When I open another user's page (for example, tapping 小红's avatar from my follow list), only the first page of their videos ever appears. If they have more public videos than fit on one page, the rest cannot be reached: pulling up at the end of the list does nothing. The other user's page should load their videos in pages, the way the rest of the app's lists do. Pulling up at the bottom should fetch and append the next page, so that every public video can be seen. A test should cover this.

Today OtherCenterActivity creates its adapter and sets it on mPullToRefreshListView, but it never registers a refresh listener. Its request to /person/otherCentre.do sends only userid and currentUserid. So the server probably returns one default-sized batch, and a pull gesture on the list has nowhere to go. Nothing fetches more rows. For a user with eleven public videos, the list stops at ten.

The fix is in the activity. I register the activity itself as the list's OnRefreshListener, which matches how the PullToRefreshListView is meant to be driven. I also send pageStart and pageEnd with the request, so each pull-up asks for the next slice and appends it through the adapter's UpDate path. I still need to check the activity's other pieces: where pageStart advances, how a pull-down resets it, and that the list's mode actually shows the footer loading layout. If the mode only allows pulling from the start, a pull-up can never fire. I also need to check that an empty next page doesn't clear the rows already shown.

For the test, I want a realistic setup rather than stubbed data. 小红 uploads ten more videos through the same PUT and ossUploadedCallback path the home tests use, giving eleven public videos across two pages. As 小明, I open the follow list, tap 小红's head view to reach her page, and wait for ten rows. Then I pull up and expect eleven.

Simulating a real drag in Robolectric is fragile, because PullToRefreshBase tracks touch slop and scroll state across several events. So the pullUp helper first asserts that the mode shows the footer loading layout. That is the user-visible condition for pulling from the end, and it fails loudly if the mode is wrong. The helper then uses reflection to put the widget into the state it reaches at the end of a real pull: mIsBeingDragged true, mState RELEASE_TO_REFRESH, mCurrentMode PULL_FROM_END. It then delivers an ACTION_UP and idles the main looper, so the onRefresh callback and the resulting network response run. This needs imports for MotionEvent and PullToRefreshBase. The test pins down that the first page holds exactly ten rows, and that a single release at the end brings the count to exactly eleven.